The tests check person type and sex as bare integers such as 1 and 2. The reader cannot tell whether 2 means female, trainer or client. The assertions should state the meaning by naming the person kinds and sexes the codebase defines, so the tests read clearly and stay correct if the encoding changes.

In the navigator test, a newly saved patient "Neumann" is asserted to have getPersonType() equal to 1 and getGender() equal to 2. A new trainer is asserted to have getPersonType() equal to 2. The same number 2 therefore means female in one assertion and trainer in another, which is exactly the confusion I want to remove. The numbers are probably right, but nothing in the test says why. I'll use the named constants on PersonDescriptor: CLIENT, TRAINER, FEMALE and MALE. I still need to check that they hold the same values the tests use today, so the assertions keep their current meaning.

I'm not changing any behaviour, only how the expectations are written. The other tests that hard-code sexes move to the constants at the same time: the imports test checks that Paul's sex from the master data is MALE, and the LT5 devices test calls setSex with FEMALE. The tests should still pass unchanged, and a type mix-up should now show up as a wrong name.